In the text editing screen, the shadow opacity slider turns a coloured text shadow back into black. The slider should change only how opaque the shadow is, whether the colour came from the inline line picker or the full colour picker.

Today the shadow alpha seekbar branch in onProgressChanged calls currentText.setTextShadow(Color.argb(progress, 0, 0, 0)), so the RGB is always zero. Both places that choose a shadow colour, the textShadowLinepicker listener and the picker-result lambda, pass the colour straight to the text view without storing it. That leaves the seekbar nothing to rebuild from. I could read the current shadow back from currentText.textView.getShadowColor(), but that value is per view and already carries the old alpha. A simpler fix is a shadowColor field on the activity, set to Color.BLACK by default, so the plain opacity-only case still gives black. Both colour sources will write to it, and the seekbar will combine its progress with that field's red, green and blue.

The test should pick a non-black colour from the line picker after opening txtShadow1. It then sets the alpha seekbar to 128 and asserts that the text view's shadow colour equals argb(128, r, g, b) of the picked colour.